Some small spots in the bitmap helpers of the Utilities class carry needless clutter. There is a redundant cast inside the sample-size calculation, a variable that is set to null and then reassigned on the same line with an unclear name, and stray parentheses around an asset decode. These should be tidied so the code reads plainly, with no change in behaviour.

In the method that scales a large image, the sample size is 2 raised to the rounded log ratio of MaxPixelSize to the larger of options.outHeight and options.outWidth. MaxPixelSize is already cast to double, so the double cast on Math.max is redundant. Dropping it keeps the division in floating point and gives the same result. The decode declares `rit` as null and then assigns it at once on the same line. I'll declare it once at the point of assignment and name it `rt`, which matches the local the asset loader further down already uses for its result. That asset loader wraps BitmapFactory.decodeStream(in) in parentheses that do nothing, so I'll remove them.

None of this changes what the code does. The sample size still rounds the same way and is still applied through options2.inSampleSize. is2 is still closed before returning, and a missing asset still gives null through the IOException path. Only this file changes, so I should check that nothing else depends on these locals, though they are method-scoped. An existing test, if there is one, should still show that an oversized image comes back under MaxPixelSize and that a missing asset yields null.